MessagePayload$Builder's mask-taking constructor expects an unclear `unnamed.kdz` marker type. Sibling models use `kdz` or another unclear `DefaultConstructorMarker2`. Callers cannot rely on one marker. The constructor should accept Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, like the rest of the generated models, with unchanged defaulting behaviour.

Today the builder's extra constructor takes the nine optional fields, an int mask and a trailing `kdz` argument. It nulls each argument whose bit is set, from 1 for data to 256 for annotation, then delegates to the nine-argument constructor. The `kdz` parameter is never read. It only marks the signature as the defaulting variant. But the type is unclear and differs across models: some use `kdz`, others `DefaultConstructorMarker2`. So any caller must match an odd per-file type. The standard Kotlin marker is the natural single choice. I'd rather use it directly than keep the unclear types or add another wrapper around them.

Here I only swap the import and the parameter type. The mask logic stays the same, including the annotation check written as `== 0`. Alongside, MessagePayload needs the same swap, and its equals should use `Intrinsics.areEqual` instead of `kec.a`. The other builders need the swap too. Any code passing a `kdz` or `DefaultConstructorMarker2` still needs a look, since those calls will stop compiling. A test should pin down the constructor's parameter types and confirm that a mask such as 256 or 5 still nulls exactly the matching fields.